The search filter calls the RecyclerView adapter through an opaque single-letter method, `d()`, to refresh the list. No one can tell from the code what that call does. The call sites should use the standard, self-describing RecyclerView adapter API so the refresh behaviour is obvious and maintainable, and nothing about how filtering works should change.

In `filterItems`, the adapter is told to refresh twice. The first time is right after `filteredItems` is cleared. The second is after the items are sorted with `SortComparator`. Both times it goes through `getAdapter().d()`. The name says nothing about what it does. Elsewhere in the project the same kind of calls use `notifyDataSetChanged()`, `addOnScrollListener` and `scrollToPosition`. Other places still call `.d()` on adapters, for example `folderAdapter.d()`. Those probably need a look too, but that is separate from this method.

I am using `notifyDataSetChanged()` rather than a finer-grained notify such as `notifyItemInserted`. The whole list is cleared and rebuilt here, so a full refresh fits. It is also a plain rename with no change in behaviour. The early refresh after clearing still matters when the query is empty. A test should check that the adapter is notified after clearing and again after sorting. It should also check that the visible contents match `filteredItems`.